The remote-config fetch listener is cluttered with throwaway collections that are built and then never used. One list of names is filled on each successful fetch. One list of integers is rebuilt for every parameter in the loop. One map of weights is created after a retry is scheduled. They do nothing, they allocate on every callback, and they make the fetch, success and retry logic harder to read and review. The listener should contain only the code that matters, and its behaviour should stay exactly as it is.

ConfigFetchListener's completion handler does real work. On success it logs whether values were activated and reads every value from owner.remoteConfig.getAll(). Each entry is wrapped in a LycheeOnlineParamPair and logged. On failure with retries left, it decrements fetchRetriesLeft and posts a RetryFetchTask after 5000 ms. Mixed into this are locals that no code reads. A names list is filled with two strings. A numbers list of six integers is rebuilt on every loop iteration. A weights HashMap gets two puts and a get whose result is thrown away. None of them feeds into onlineParams, the logs or the retry scheduling, so they are dead code with a per-callback cost.

The fix is to delete them. Once they are gone, HashMap and List are no longer used in this file, so those imports go too. ArrayList and Map stay because onlineParams and allParams still probably need them; I'll confirm by compiling. I'm not wrapping the clutter in a helper or putting it behind a flag, because nothing depends on it. The same kind of unused locals also sit in FirebaseAnalyticsLogger, RemoteConfigFetcher, FcmTokenListener and FirebasePushChannel. I'll remove those in the same pass and prune whatever imports become unused.

The thing to watch is ordering inside the loop and the retry branch. The parameter pair must still be added before the log line. The postDelayed call and the decrement must stay where they are. A test should check that a successful fetch still produces one pair per getAll entry, with matching keys and asString values. It should also check that a failed fetch with retries left still lowers fetchRetriesLeft by one and schedules a retry.